The script-driven Robolectric runner that walks through app screens keeps only one screen at a time. When a step opens a second screen and that screen later closes, by "back" or by the app finishing it, the runner reports it as closed and then has nothing left to show. Every later step fails, and so does the final screenshot, even though a real app would return to the screen underneath. The runner should follow the app's back stack so scripts can go into a screen and come back. Also, "wait N" currently runs the clocks for N seconds and then one more; it should run for exactly N.

Today the runner holds a single `screen` controller. `open` stops whatever is current, builds the new activity and overwrites the field, so the previous controller is lost. After `run` advances the loopers, it checks `screen.get().isFinishing()` and, if true, prints "closed" and returns. The next `click`, `type` or `back`, and the final `screenshot`, still go through that same finished activity. Nothing remembers what sat underneath, so a script cannot open a detail screen, press back and keep working on the first screen.

The fix is to keep the open screens in a deque used as a stack, with the top being the visible one, which matches how the task orders them. `open` pauses and stops the top one, then pushes the new controller. `find`, `back` and `screenshot` all work on `peek()`. I could pop only the top after each run. But an app can finish a screen that is not on top, for example a form that finishes itself and also starts another. So after the clocks run I remove every finishing screen, printing "closed" for each. If the top changed, I resume the new top and print "== back on" with its name so the log shows the return. I remember `top` before removing to detect that change. The pause/stop in `open` and the resume here keep the lifecycle roughly in step with Android's.

Edge cases: if the last screen closes, the stack is empty. `run` then returns before printing the view tree, and `screenshot` has to check for an empty stack and return instead of failing on `peek()`. A "back" step on an empty stack would still fail, but that is a broken script, and a loud failure is fine. "restart" pushes a fresh first screen on top of whatever remains, which is acceptable because the old ones are stopped and stay beneath. `removeIf` on `ArrayDeque` keeps the order of the rest, so the remaining top is correct.

Separately, "wait" calls `run(n)` and then the loop calls `run(1)` as well, so the clock moves n+1 seconds and the screen is printed twice. I'll give each step a `seconds` value, default 1, which "wait" overrides, and call `run` once after the switch. Then every step gets exactly one run and one report.

To check this, run a script that opens a second screen and then does "back". The log should show "closed" for the second screen and "== back on" with the first screen's name, and later clicks should find the first screen's components. A script that closes the only screen should finish without an exception and skip the screenshot. A "wait 3" should advance three seconds and print the view tree only once.